The tariff success screen builds its two action buttons with modifier calls named `h()` and `i(AppDimens.buttonHeight)`, imported under one-letter names. The buttons are meant to span the full width at the standard button height, but nobody reading the code can tell that. Please make this screen's layout code readable, naming the real Compose layout modifiers, without changing how the screen looks or behaves.

In `TariffSuccessScreen`, the secondary center button and the primary bottom button both get the same modifier chain: `Modifier.h().i(AppDimens.buttonHeight)`. The names are unclear, but the pattern matches full-width buttons of a fixed height: a no-argument call followed by one that takes a height dimension. Another file in the same cleanup maps `h` to `fillMaxWidth` in its imports and spells out `height` as well, so I read this chain as `fillMaxWidth()` then `height(AppDimens.buttonHeight)`. That keeps the call order and the argument exactly as they are.

The work is to swap the two odd imports for `androidx.compose.foundation.layout.fillMaxWidth` and `height`, then update both button chains to match. I am deliberately not pulling the repeated chain into a shared modifier. That would be a refactor beyond the renaming, and the rest of this cleanup keeps call sites inline. Nothing else in the file should depend on these names, but I will check that no other uses of `h` or `i` remain so the file compiles. No test needs to change. A screenshot or compose test, if one exists, should still show both buttons at full width and `AppDimens.buttonHeight` tall.